The persistence model classes in the features-extraction package refer to the database library through short, unclear names such as q, w, m and the call t(). Nobody reading PermissionRecord or App can tell what they extend or what the constructors do. They should use the library's real public names so they can be read and kept in sync with the library.

PermissionRecord extends q, implements w, and every constructor checks whether the instance is an m and, if so, calls t() on it. App follows the same pattern with p, a_2, n and m. The structure is the library's usual managed-object pattern: a base model class, a generated per-class proxy interface, and a context-injection hook run when a proxy subclass is constructed. The short names hide all of that. I am mapping them to RealmObject, PermissionRecordRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext, which match the App side where n becomes RealmList and a() becomes add().

This is a rename only. The instanceof guard stays, the constructor order stays, and setName still runs after injection. The generated proxy interfaces probably need a check that they exist under these names. Any other model classes that use the short names should change at the same time. A test should construct PermissionRecord both ways, confirm that the no-argument form leaves name null, and confirm that App.loadPermissionNames still reads the names back.